The find-details screen does not build against the image, popup, list and image-viewer libraries the project depends on. It uses calls and fields those libraries do not offer: a no-argument staggered grid layout manager, direct field writes on the Transferee config builder and the Transferee itself, an `XPopup.PopupBuilder` with single-letter option fields, and a Glide call named `C`. I want the screen to compile and keep its behaviour: a two-column image grid, a viewer that opens on the tapped image with long-press saving, the status bar restored on close, and working share, more and shield popups.

Today the screen builds its multi-image grid with a `StaggeredGridLayoutManager` created with no arguments, although the comment above it already says the intent is a two-column staggered layout. As far as I know RecyclerView has no such constructor. A staggered manager needs a span count and an orientation, so I will pass 2 and `VERTICAL`. That matches the comment and the vertical scroll a details page implies.

The image viewer setup writes plain fields on `TransferConfig.Builder`: `longClickListener`, `nowIndex` and `sourceImageList`. It also assigns `mTransferee.stateChangeListener` to an `OnStateChangeListener`. Transferee configures these through setters, so I am switching to `setOnLongClickListener`, `setNowThumbnailIndex` and `setSourceUrlList` on the builder. On the viewer I am using `setOnTransfereeStateChangeListener` with an `OnTransfereeStateChangeListener`. The `onShow` and `onDismiss` bodies stay as they are, so dismissal still calls `BarUtils.setStatusBarLightMode(mActivity, true)`. The single-avatar path in `onClick` gets the same setter treatment. It still hands off through `e_2.l(build, mTransferee)`, whose name is unclear to me; I am leaving that call alone, but it still needs a look to confirm it applies the builder and shows the viewer.

The popups use `XPopup.PopupBuilder`, poke `popupInfo.f`, `popupInfo.d` and `popupInfo.b` directly, and attach with `bindPopup`. XPopup's builder is `XPopup.Builder`, options are fluent methods, and a custom popup is attached with `asCustom`. The single-letter fields are unclear, so I am going by the values they receive. `f` gets the anchor view, which is `atView(anchorView)`. `d` gets `FALSE` on a drop-down, which I read as turning off the shadow background, so `hasShadowBg(false)`. `b` gets `TRUE` on the centred shield confirmation, which I read as allowing dismissal on an outside touch, so `dismissOnTouchOutside(true)`. I am keeping the existing shape of calling `show()` on the popup instance after attaching it, including the cast to `ShieldCenterPopup`. Whether that cast holds depends on what `show()` returns, and I should check that. The share popup gets the same builder and `asCustom` change.

For the avatar, a Glide request is invoked as `request.C(target, request)`, and that is not a real `RequestBuilder` method. The comment there says the drawable goes to a custom target rather than straight into a view. `into(SimpleTarget)` does exactly that, so I will call `into` with the same target and keep the `error(R.drawable.ic_error)` fallback. I am not replacing it with `into(mAvatarImg)`, because the callback sets the drawable itself and I don't want to change how scaling or placeholders behave.

This is not isolated. Sibling detail screens such as the car-buy, visa-service and car-rental activities carry the same Glide, Transferee and listener patterns. They should move to the same calls so the module compiles as a whole. The request-parameter helpers that feed `BaseRequestParams.hashMapParam` may need attention there as well. The grid binding through `bindRecyclerView(..., R.id.iv_avatar)` already has the right name in this file. It relies on the adapter's item layout containing that id, which I believe it does but should confirm.

Verification is mainly that the module compiles. After that, a quick instrumentation or manual check should cover a few things. The grid lays out two columns vertically. Tapping the Nth thumbnail opens the viewer at index N with long-press wired. Closing the viewer restores light status-bar mode. The more popup appears anchored to `iv_more` without a dimmed backdrop. The shield dialog closes on an outside tap. The avatar shows the error drawable when loading fails.